The settings rows for notifications, critical alerts and background operation no longer line up with the readiness model. Readiness now reports its three checks through notificationStatus, alarmStatus and backgroundStatus, typed with the shared push setup state from the notifications package. The rows still call the old per-row getters and expect the old local state type. Each row should show the status Readiness actually computes, and should still show UNAVAILABLE when there is no readiness data.

SettingsRowItem builds one row per kind: 0 for notifications, 1 for critical, and anything else for background. Each branch reads this.state. When it is non-null, the branch calls readiness.notificationsState(), criticalState() or backgroundState(). When it is null, the branch falls back to SetupState.UNAVAILABLE. Readiness is moving to notificationStatus(), alarmStatus() and backgroundStatus(), and these return notifications.PushSetupState. The same evaluate method computes all three, with FAILED ranking above NEEDS_SETTINGS, which ranks above UNAVAILABLE, and READY as the default. So this file stops compiling against the new model.

The fix is mechanical. I import PushSetupState, switch the local variable type and the fallback constant, and map each kind to its getter: notifications to notificationStatus, critical to alarmStatus, background to backgroundStatus. I match on the row's meaning rather than on position. Critical maps to alarmStatus because that getter is the one that checks the critical channel and alarm volume. StatusIconContent is being rewired to the same getters, so the icons and the rows stay consistent.

The value is passed on after the composer.Q(-1633490746) and viewModel steps. That code, and whatever consumes setupState, probably also needs a look to confirm it accepts PushSetupState. The null-readiness fallback must stay, because the comment promises UNAVAILABLE rather than a crash. A test should pin down several cases. First, a null state yields UNAVAILABLE on all three rows. Second, kind 1 reflects alarmStatus, so a volume of 0 shows NEEDS_SETTINGS. Third, a failed background channel shows FAILED only on the background row.